The copy-link handler in DocsViewModel keeps a local variable `messages` that only repeats the `toast` property. It adds nothing and hides which object actually shows the copy success or failure message. The handler should call `toast` directly, with no change in behaviour.

When an item carries a String tag, the handler reads it as the URL and gets the ClipboardManager from the view's context. If the manager is present, it puts a plain-text ClipData on the clipboard, using the URL as both label and text, and shows an INFO toast with url_copy_success_message. If not, it shows an ERROR toast with url_copy_error_message. Both calls go through `messages`, which is just an alias of `toast`. I will drop the alias and call `toast.show` with the same style, string resource, duration and final argument, so the result is identical.

The `uri2` temporary in DrawerViewModel is the same kind of needless local, and I am inlining it together with this one. The null-URL and null-clipboard paths stay as they are. No logic changes, so no new test is needed. If a test exists, it only has to confirm that each branch still shows the same toast style and message.